Several Robolectric test classes each build their own dr. Andi doctor, next-workday 08:00 slot and "wait for Volley to finish" logic by hand. The copies have already drifted: the specialization name, the fields set on the doctor and the slot's end time differ between tests, and the request counter and the suggestion-picking helper live only in the telemedicine tests. Other tests cannot wait for network answers the same way. These fixtures and waiting helpers should be defined once and shared, so every test books the same doctor and slot and waits on requests consistently.

Today TelemedicineTest carries a lot of private scaffolding. A second @Before, countRequests, resets a static AtomicInteger and registers a listener on AppController's request queue that increments on REQUEST_QUEUED and decrements on REQUEST_FINISHED. A static pickSuggestion types into autocomplete_doctor, waits for the named row, clicks it, idles the main looper, sleeps, calls asyncDone and then spins until the counter reaches zero. There are also slot(), workday() and an inline Doctor built in telemedicineOf with id D001, specialization SP01 "Penyakit Dalam", hospital RSICS and the video-call tariff passed in.

MenuScreensTest and PushLocationTest each rebuild nearly the same doctor and schedule inline, but not identically. They use "PENYAKIT DALAM", set no specialization id or photo URL, and leave out the slot's end time. PushLocationTest sets no video-call flag at all. Three hand-written copies of one fixture is how this drift happened, and nothing besides the telemedicine tests can wait for Volley answers.

So I want all of this in AppTestBase: the request counter and its listener, a method that waits for the count to reach zero, pickSuggestion, workday(), slot(), and a builder for dr. Andi that takes the tariff. Each test then calls andi(tariff) and slot(), and the inline Hospital, Specialization, Schedule and Calendar imports disappear from all three classes, and the Doctor import from the other two, along with RequestQueue, AtomicInteger, Looper, Activity and AutoCompleteTextView in TelemedicineTest. I could have made a small fixtures utility class with static helpers instead. But the counter depends on a per-test listener registration, and the base class already owns the per-test setup, with startServer as a @Before. Keeping it there means every subclass counts requests automatically. The cost is that the counter becomes an instance field, so pickSuggestion and the wait method become instance methods. The test methods are instance methods, so I expect that to be fine.

An instance field also changes the lifetime of the counter. The old static counter was reset to zero in @Before. A fresh instance per test starts at zero without that reset. If AppController's queue ever outlived a test, an old listener would bump an old instance's counter rather than the current one. That is probably cleaner than a shared static, though I should confirm whether the queue is recreated per test. The workday loop only skips Sundays, matching dr. Andi's Monday-to-Saturday practice, so that behaviour has to carry over unchanged. Skipping only Sundays does not handle public holidays, but the stub server's schedule presumably does not model those.

The shared andi() has to settle on one specialization name and decide whether the video-call flag is always set. PushLocationTest, which passes an empty tariff, never set that flag before, so its new-patient booking should be checked to make sure an extra flag or spec id does not change what the form sends. The same goes for the slot's end time, which the two other tests never set. If any assertion compares the specialization text on screen, the casing choice matters.

For verification, the existing suites are the real test. The telemedicine tests should still pass with the suggestion-picking flow waiting on the shared counter. MenuScreensTest's video-call booking and PushLocationTest's booking map should still carry D001, RSICS and an 08:00 slot on the next non-Sunday.